The CPU card's rendering code is hard to follow because the types it works with have opaque names. The stats it reads are an `x20`, its history tracker is a `c52`, and its two effects are `ei` and `u20`. Anyone touching the card has to look up each class to learn what it is. The wanted outcome is that the CPU card's code, the classes it uses and the comments that refer to them use descriptive names. Behaviour must stay exactly the same. This matters because the CPU and GPU cards share history-tracking logic that people keep needing to reason about.

Today the variant 1 branch of `SwitchLambda` casts `data` to `x20` and remembers a `c52` keyed on `changed`. It remembers an `ei` effect built with kind 1, keyed on the stats and the count state, and a `u20` effect keyed on the count state and `changed`. The variant 1 constructor also takes an `x20`. None of these names says what the thing is. The comments elsewhere already describe them. `x20` is the CPU card's view of load, temperature, clock, power and per-core load. `c52` is the CPU card's `HistoryTracker`. `ei` adds the latest temperature to the history. `u20` is the effect that seeds a new tracker with the view model's stored samples. So the fix is purely naming: `CpuCardStats`, `CpuHistoryTracker`, `TemperatureHistoryEffect` and `HistorySeedEffect`.

I am renaming the classes themselves rather than adding wrappers or aliases, because Java has no type aliases and a wrapper would add a layer for no benefit. The same pass also gives readable names to the small button and palette-chip helpers and to the former weather summary, which is really the GPU card. Every use has to follow. `CpuMetrics extends` the stats class, `TemperatureHistoryEffect` casts kind 1 stats to it, and the `HistoryTracker` Javadoc names the seeding effect. There are probably other call sites in files I still need to check, for example whoever constructs the variant 1 `SwitchLambda`.

Nothing about composition should change. The `composer.h` and `composer.d` keys, the `composer.O` and `composer.k0` slot order, and the kind arguments of 1 and 0 all stay as they are. The history slot is still created once per slot and never replaced. A null stats still reaches the effect as a null key. A test should pin down that the CPU card still records a temperature reading into its history for non-null stats, and records null for null stats. It should also check that the tracker is still rebuilt when `changed` changes. Beyond that, successful compilation is the main check.